The DependencyProvider interface no longer matches the Kotlin code that implements it. Its search-session factory still returns the old SearchSession type, and it still declares getAppConfig. Two of its parameters use raw types: createSearchViewModel's callback and attachBottomSheet's behavior. Implementers get unchecked warnings and type mismatches as a result. The interface should match the current implementation so that the provider compiles cleanly and callers see accurate types.

Right now the Java interface declares createSearchSession as returning sessions.SearchSession. The Kotlin side has moved to the fullscreen plugin view model, so this factory should hand back a FullscreenPluginViewModel2. The interface also still declares getAppConfig. The implementing class's imports have dropped AppConfig-style wiring like the old initializers, so I expect nothing provides it any more. I'll search for remaining callers before deleting it. createSearchViewModel takes a raw Function1, which hides the real contract. Judging from the callback's use, that contract is a function taking the selected MPLocation and returning kotlin.Unit. I'll type it as Function1<MPLocation, Unit> and name the parameter onSelectLocation so the intent is readable. attachBottomSheet takes a raw BottomSheetBehavior. A wildcard BottomSheetBehavior<?> accepts any sheet's behavior without the raw-type warning.

I'm keeping the interface in Java rather than converting it to Kotlin, because other Java callers may depend on it. For that reason the change is only type-level. The imports need updating: SearchSession goes, and MPLocation, kotlin.Unit and FullscreenPluginViewModel2 come in. Any Java code that passed lambdas to createSearchViewModel has to return Unit.INSTANCE, so I'll check those call sites. Compiling the implementing Kotlin class against the new signatures is the main check. A test should confirm that createSearchSession returns a fresh instance on each call, as the doc says.